On a scanned checkpoint, the checklist screen lists the checklists and colours them by status, but nothing happens when one is tapped. Inspectors cannot open a checklist's items, mark each one valid or wrong, or add a comment. Tapping a checklist should show all of its items in order. Each answer should be saved locally right away, so it survives leaving the screen and is picked up when changed items are sent. Without this, the ovourage checking flow cannot record any results on the device.

Today the checklist-item table adapter can do three things with items. It bulk-inserts synced items through the content resolver, building a ContentValues per item inline inside add. It clears the table. Through getItemUpdated it queries one checklist's items whose is_updated flag is 1, ordered by COL_ORDER. There is no way to read every item of a checklist and no way to write back an answer. The fragment that should open a checklist's items has nothing to load them from and nothing to save them with.

I need a read of every item for a checklist, in their order, and an update of one item. The read differs from getItemUpdated only in its selection. So rather than copy the cursor loop, I'll pull the query into a private get(selection, args) that keeps COL_ORDER as the sort. The public get(checklistId) and getItemUpdated then become one-liners. The action plan adapter is getting the same refactor, so the two stay alike. The cursor is still force-unwrapped with !!, which is unchanged.

For the update, the ContentValues mapping in add is exactly what an item's full state is. I'll extract it into a private getValues(item) and use it for both the bulk insert and the update. That way a column added later cannot be written by one path and forgotten by the other. The update writes every column, including COL_ID and COL_CHECKLIST_ID. Those are the same values the where clause matches on, so the row is left as it was apart from its answer fields. I'm matching on both the id and the checklist id, not the id alone, because I'm not certain item ids are unique across checklists. It is cheap to be strict. The call returns true only when the resolver reports more than zero rows changed. A missing row then shows up as false rather than as silent success.

isUpdate is stored as 1 or 0 in COL_IS_UPDATED, the same as on insert. The caller has to set isUpdate on the item before calling update, or getItemUpdated will never see the change. That is the fragment's job and worth checking there. I should also still check whether the content provider's update honours the selection for this table, rather than assuming it does.

A test should cover three things. First, bulk-insert items for two checklists, then confirm get(checklistId) returns only that checklist's items, sorted by order. Second, update one item's status and comment with isUpdate set, and confirm a following get returns the new values and getItemUpdated returns just that item. Third, updating an id that is not present should return false.